Widget and texture helpers are spread across two utility classes. Texture loading and particle-effect groups come from `Tools`, and the translucent mask image comes from `Widgets`. Screen code has to know which class holds which helper, which makes the code harder to find and maintain. Move these widget helpers to one home and point all callers at it, with no change in behaviour.

In the rest map, the constructor builds each `trMapBgs` entry from `Tools.getTexture` using `MAP_BG_PATH_FORMAT`. It also creates the red-button effect with `Tools.createEffectGroup("gkMap/dtbs", …)`, centres it on `btnRed`, adds it, and then puts the button above it. Elsewhere, masks come from `Widgets.getImgMask`. The widget helpers I am consolidating into one `WidgetFactory` class in `com.mimeza.util` are `getTexture`, `createEffectGroup` and the mask as `getMaskBg`. Every caller then imports that single class. I am not adding delegating wrappers that stay behind in `Tools` or `Widgets`. That would leave two ways to do the same thing, and the old names would keep getting used.

In this file the edit is mechanical: import `WidgetFactory` and swap the two call sites. Arguments, positioning and add order all stay the same. `Tools` and `Loader` may still be needed here for other calls, so I keep those imports unless nothing else uses them. The other users move in the same pass: `OneGroup`, `OneGK`, `RestGroup`, `MyLoader`, `SuccessOfConfirm` and probably more. A compile of the whole project is the main check, since it would catch any call site still pointing at the old class. Beyond that, a quick visual check should confirm the map backgrounds still load and the button effect still sits under `btnRed`.